When the table properties dialog is opened a second time for a different table, it still shows the first table's Section 508 grid and summary. Its advanced attributes tab also still edits the first table's attribute map. The reused dialog should present and edit the table currently being edited, so that changes land on the right table and the 508 information shown is correct.

The dialog is built once, when `dialog == null`, and reused afterwards. The `CursorTool` 508 panel and the `AttributePanel` advanced tab are created inside the `TableDialog` constructor from whatever `section508info` and `tableAttributes` were current then. On later calls only the fields change. The panels sitting in `dialog.tabbedPane` keep pointing at the old maps, so the summary, header counts and cell grid are stale, and attribute edits go into the first table's hashtable. Building a fresh dialog on every call would fix this, but the code deliberately reuses it. So in the `else` branch I rebuild just the two data-bound panels. The 508 panel gets `rowcolcount`, `validcellsinfo`, `cellids` and `summary`, row and column headers are set from `rowcolheader`, and I re-register the key listener with the dialog. I put it back at tab index 1.

The advanced tab is optional. I only replace index 2 when `advancedPanel` is non-null, and I size it from `mainPanel`. The sibling beans with the same pattern need the same treatment. A test should open the dialog twice with different tables, then check that the second summary is shown and that an advanced-tab edit writes to the second attribute map and leaves the first untouched.